The game should build against the standard Spine runtime library rather than depend on Spine classes kept inside the game's own package. Today SpineObject relies on those in-package classes and on a field that the library does not expose to callers. Moving to the library makes runtime updates and fixes straightforward.

SpineObject builds its skeleton, AnimationStateData and AnimationState from classes it resolves without imports. That means they live in its own package, probably as a local copy of the Spine runtime. Right after creating the AnimationState, both constructors set state.animationsChanged = false. That field belongs to the local copy. The library's AnimationState keeps it as internal state that callers cannot write to and that the library manages itself. Once I point the imports at com.esotericsoftware.spine, those two assignments will no longer compile, so they have to go.

I import only the classes this file uses: Skeleton, SkeletonData, SkeletonJson, both renderers and the animation classes. The ordered Updatable wrapper elsewhere also switches to the library's Updatable. The in-package copies then probably need removing so nothing resolves to them by accident. A test should load a skeleton through each constructor, set and play an animation, and check that the first update and apply pose the skeleton correctly without the manual flag reset. The path that creates a Box2D body should still render.